Two feed test classes each open post 9002's page the way a tapped notification does, and each does it with its own copy of the same steps. The copy in the feed-detail tests also records what the screen showed and what the backend received, for failure messages. The copy in the edit-caption test does not, so a failure there explains less. I want one shared way to open that page from a notification, used by both classes, with the same failure detail everywhere. The tests should check exactly what they check today.

Today `Feed2FeedDetailTest` has a private `openFromNotification()`. It builds a plain `Activity` with Robolectric and calls `IntentUtils.navigateFromNotification(caller, 5, 9002)`. It reads the intent the caller fired through `shadowOf(caller).nextStartedActivity` and builds `FeedDetailActivity` from that intent. It also sets `FeedTestHost.detail` to a lambda that reports the screen's texts and `backend.requests`, so `waitFor` failures carry useful context. Every test in the class goes through it: the post-and-comments test, the blank comment, the mention, the sticker and gallery image tests, the comment like and the reply.

`Feed3EditCaptionTest.aCaptionEditedFromThePostsPageShowsThere` repeats the first three steps inline but never sets `detail`. If its `waitFor("post")` times out, it says less than the same wait in the detail tests. It is also a second place that has to know the notification's arguments, 5 and 9002, and how the detail activity is built from the started intent. If the way a notification opens a post ever changes, one copy may be updated and the other forgotten.

The cause is simply that the helper is private to one test class. `FeedTestHost` already holds shared pieces both classes import, such as `waitFor`, `texts`, `row` and the `detail` hook. So I move the helper there as a public function returning `Activity`, and both classes call it. I could instead make a base class both tests extend, but that would tie their separate setups together. A shared object they already use is the lighter choice.

The main catch is the diagnostic lambda. In the test class it closes over that class's `backend` field, but `FeedTestHost` has no such field. I plan to read `lastBackend?.requests` instead. I take that to be where the host keeps the most recently started stub, but I still need to check that both test classes' `BackendStub`s actually get registered there. If they do not, the message would print null instead of the requests. Since the value is nullable, I use a safe call so the report itself cannot throw.

Callers cast the result to `androidx.fragment.app.FragmentActivity` in the two image tests. That still works, because the function keeps returning the real `FeedDetailActivity` typed as `Activity`. In the detail test I drop the `IntentUtils` import. `Intent` and `Robolectric` may now be unused there, but `shadowOf` is still needed for the gallery permission grant; each of the first two needs a check. In the caption test, `FeedDetailActivity` is no longer referenced, so that import goes. `Robolectric`, `Activity` and `shadowOf` are probably still used elsewhere in that test (`shadowOf(detail)` certainly is), so I leave them. Inside the helper I use fully qualified names for Robolectric, `IntentUtils` and `FeedDetailActivity`. That keeps the host's import list unchanged.

No new test is needed, because the existing ones are the check. Every detail test and the caption test should behave as before: the same post 9002 opened through the same notification path, the same waits and the same assertions. The one visible difference should be that a timeout in the caption test now reports what the screen showed and what the backend received. A quick way to confirm this is to break a wait on purpose in both classes and compare the two failure messages.